When the server rejects a pay-password verification code request with a failure code, the user sees nothing. Only a log line is written and the screen is never told. Any failure code should reach the user with the server's message, so they know the code was not sent.

Right now `getVerifyCode` in `PayPwdVerificPresenter` calls `listener.showLoadingProgress()` and sends the request. In `onCustomNext` it logs "验证码发送成功" whatever `DefaultResponse` comes back. It never checks `bean.getCode()`, so a server-side rejection arrives as a normal response and is treated as success. Transport errors presumably go through the subscriber's other callbacks, but application-level failures get lost.

The fix is to treat 0 and 200 as success, since those are the codes the shared verification-code helper is being changed to accept too. Success keeps the log line as it is. Any other code goes to `listener.basicFailure(bean.getMsg())`. The listener already has `basicFailure`, so that is the path to use, not a toast in the presenter the way the helper class does it. The view then decides how to show the message. One thing I still need to check is whether the loading progress is dismissed on this path or by the subscriber's completion callback. A test should cover codes 0 and 200 (no failure callback), a non-zero, non-200 code (`basicFailure` with the server message), and a null message.